The account screen's logout and Delivery Plus settings handlers no longer match the APIs they call. The logout parameters now take an integer reason instead of a user-initiated flag, and the Delivery Plus settings click event is built without an argument. These two call sites need to follow so the code builds again. Logout must still count as user initiated, and the click must still be tracked.

In the handler for item "20", the logout use case runs with Params(isUserInitiated = true), then builds the logged-in state. Progress is switched on at subscribe and off on success, the result updates the placeholder, and errors go to handleError. For item "28", DeliveryPlusSettingsClick(0) is tracked before the legal page content is requested. Both constructors have changed their shape. Params now identifies why a logout happens with an integer reason: 0 means the user started it and 1 means the session expired. DeliveryPlusSettingsClick takes no argument, the same as VellaDexSuccess does for the scanner.

The fix is the smallest one that keeps behaviour the same. I pass reason = 0, because that is the value that matches the old true flag. I write the meaning of 0 and 1 into the comment so the bare number reads clearly. I drop the argument from the click event. Everything else stays as it is: the chain order, the schedulers, the progress callbacks, and tracking the click before loading, so the click is counted even if loading fails.

AccountInteractor has also changed its declared type for logoutUseCase. Whether that type really exposes execute with these Params still needs a look. A test should check that selecting "20" starts logout with reason 0. It should also check that selecting "28" tracks the click before the content request.